The static field in InterfaceManager that records which type-8 component the pointer is over is named scrollTarget. It has nothing to do with scrolling. It only drives the tooltip: it is set during input handling, compared between frames to advance Client.tooltipTimer, and checked when drawing to decide whether a type-8 component shows its tooltip. The name misleads anyone reading the scroll handling nearby and makes the tooltip logic hard to follow. Give the field a name that says what it tracks. Behaviour must stay exactly the same.

Today scrollTarget is assigned in handleComponentInputs when a component's type is 8 and the mouse is inside its hit rectangle (hitLeft, hitTop, hitRight, hitBottom). It is used in two other places. In the per-frame input pass, the previous value is saved as lastTooltip, the field is cleared to null, redrawWithChildrenInput runs, and then Client.tooltipTimer increments (capped at tooltipDelay) if the same component is still targeted, or resets to 0 otherwise. In the draw path, a type-8 component renders its tooltip only when it equals that field and tooltipDelay equals Client.tooltipTimer. The field is only about tooltips. The assignment sits right before a check of component.scrollHeight > component.height, which is probably why the current name reads like real scroll state.

The fix is a plain rename to tooltipComponent. It covers the declaration, the assignment in the input handler, the comparison in the draw code, the save, clear and compare in the per-frame pass, and the inline comment that names the field. I am not folding the timer logic into a helper or moving the field, because a rename alone keeps the meaning clearer without changing the control flow. The field is public static, so other classes might reference it. I still need to search the project for any outside use of scrollTarget, and fix any that turn up, before treating this as local to this file.

Since behaviour should not change, the main check is that nothing still uses the old name and that the timer expression keeps its null guard and identity comparison unchanged. If a test is added, it should hover a type-8 component for consecutive frames and check that Client.tooltipTimer climbs to tooltipDelay and stops there. It should also check that moving the pointer off, or onto another component, resets the timer to 0.